Template arithmetic has no test for division. A template that divides a whole-number value by zero, for example a rate computed from a count of 0, should still merge and render "Infinity" instead of failing the whole document. Whole-number division by a non-zero value should keep its current whole-number result. Both behaviours need to be pinned so later changes to the evaluator do not silently alter them.

I want a regression test that builds on the existing merge test in this class. It writes a small .htt file into a temp directory, points Templates.path at that directory, calls TemplateManager.init, and merges through mergeDoc with default I18NLocale objects. The output is read back as ISO-8859-1. The data comes in as string properties ("7" and "0"), so the test also checks that numeric-looking strings get coerced before the division runs. I still need to check how the SET expression evaluator handles a zero divisor and confirm it does not throw something like an ArithmeticException.

The template sets two variables in one merge, total / count and total / 2. That covers two cases together: the zero divisor has to come out as "Infinity", and 7 / 2 with a non-zero divisor has to come out as "3", not "3.5". The second case stops a fix for the zero case from quietly turning all whole-number division into floating-point output. Because both values render in one line, the assertion also shows that the merge carries on past the division by zero. I am not changing any production code; the test fixes this behaviour in place.